The database tests keep repeating the same check, that no returned word entry belongs to a bundled word set. It appears in both the game store tests and the dictionary repository tests. The game test even reaches into the dictionary test class to borrow its version 0 word list, while keeping its own version 2 list. I want these shared expectations and the check itself kept in one common place, so both test classes read the same way and stay in step when the bundled words change.

Right now `GameStoreTest` declares a private `VERSION_2` list of bundled English words. It pulls `VERSION_0` from `DictionaryRepositoryTest`, where that list is a package-private static. Each assertion is a hand-written loop that calls `assertFalse(entry.word, list.contains(entry.word))` over the entries. The level 2 case checks two lists inside one loop. `DictionaryRepositoryTest` has the same loop for its random English word list. So a helper test class doubles as the owner of shared fixture data, and the loop is copied everywhere.

Both classes already extend the abstract `DatabaseTest`, which sets up the `store` and already has a word-collecting helper. That makes it the natural home. I'll move `VERSION_0` and `VERSION_2` there as package-private statics and add a protected static `assertNoneOf(List<String>, List<WordEntry>)` that loops and asserts each word is absent. The failure message stays the offending word, so diagnostics don't get worse. I'll keep the parameter order as list first, then entries. For level 2 I'll call the helper twice, once per list, instead of building a combined list. This keeps each expectation readable and reports the same word on failure. The version 0 comment should now mention games as well as word lists, since the game tests rely on it.

Other changes that come with this: `DatabaseTest` needs imports for `assertFalse` and `Arrays`. `DictionaryRepositoryTest` loses its `VERSION_0` and switches to the helper. I should check whether its `Arrays` and `assertFalse` imports are still used elsewhere before dropping them. The tests assert the same things as before, so the existing sizes, types and exclusions must still hold unchanged.